In the order-item dialog, saving an item whose sale price or stock is not a valid whole number, for example a price such as 3,000,000,000 that is too large, throws an uncaught exception instead of telling the user what is wrong. Separately, when the server answers the save request with an error, the dialog treats it as success and closes without updating the item or showing anything. Both cases should show a message, keep the dialog open so the user can correct the input, and report that the save failed.

saveOrderItem checks the blank fields and the order date, then copies the inputs into mOrderItemListVO. For cost and stock it strips the commas that MoneyFormat inserts and any dots, then calls Integer.valueOf. The method's comment admits that a NumberFormatException from that call is not caught. Anything that is still not an integer after stripping, or that overflows an int, therefore escapes the method and the caller sees a crash, not a validation message. The reply handling has a second hole. It only acts when retVO.error_no is 0, and a nonzero error_no falls through to the final return true. The caller then believes the save worked, yet the item was never updated.

For the numbers, I'll wrap the two parses in one try and catch NumberFormatException. In the catch I'll show a single alert through GlobalLib.AlertDialog with "판매금액과 재고수량을 확인하세요." and return false, which matches how the other input checks in this method report problems. I could pre-validate each field with a regex or a length limit, but that would still miss overflow edge cases that Integer.valueOf already detects. One message that names both fields is enough, because the user can see which one is odd. The catch returns before the request is built, so nothing is sent. Because the assignments sit in the try, the cost may already be written to mOrderItemListVO when the stock parse fails. The method returns false in that case, and the next attempt overwrites the value, so this is acceptable.

For the server error, I'll add an else branch to the error_no check. It shows retVO.error_msg and returns false, which follows the existing "이미 추가된 품목입니다." path. I'll update the Javadoc and the inline comments so they describe the new failure cases and no longer describe the old fall-through. Callers probably already keep the dialog open when this method returns false, since the duplicate-item path relies on that. That is worth a quick look.

The test should fill the dialog with a cost of "3,000,000,000", which is too large for an int once the commas are stripped. It should press OK and assert that the latest alert carries exactly the new message and that the dialog is still showing. It should then correct the cost to "1,500", press OK again, and confirm that the row appears and the dialog closes. This pins down both the refusal and the recovery.